On the home screen, the handler that should request a Zendesk token when the event fires never starts the request. The user-info handling also has to match how the home view model now takes membership and marketing-notice updates. Support login and the membership badge depend on both.

Inside viewModelScope.launch, the handler builds a ZendeskTokenEmitter with the view model and then drops it. The class is probably an invocable object with a suspending invoke, like the action and lambda classes elsewhere in the project. If so, constructing it does nothing and the token is never fetched. The fix is to call the instance right away, inside the same launch, so the suspending work stays off the caller.

For user info, the handler assigns straight to viewModel.memberShipInfo and viewModel.agreeMarketingIsVisible. HomeLoginStateUI reads memberShipInfo.value, so that property is probably a state holder now, and a plain MembershipInfo assignment no longer fits. I'll go through the view model's setter methods instead. The null fallback to a default MembershipInfo() stays as it is.

A test should check three things. First, a user-info event with a null membership stores the default. Second, the marketing flag mirrors displayNoticeMarketingUsePolicy. Third, the Zendesk event actually triggers one token request.